The balance and menu screens have no single step they can turn into a flow for the canteen requests: binding a user, creating a weekly menu entry and searching canteen users. Each request should be runnable the same way, with its parameters supplied once.

Today the canteen requests are separate top-level suspend functions such as bindUserCall and getStUsersCall, plus createWeeklyMenuCall. Each takes the repository and a params map and goes straight to repository.apiService. A screen that wants a flow needs a no-argument suspend block, so today it has to write its own lambda for every request. I'd rather give it one object that implements suspend () -> Any? and picks the request by an integer kind: 0 binds, 1 creates the menu entry, and anything else searches users. This matches the balance/unbind step that is being added beside it. One class with a kind is simpler than three small classes. It also keeps the existing functions untouched.

The params arrive as Map<String, Any?> and are cast unchecked to what each call expects, including Map<String, String> for the menu call. That cast is erased at runtime, so a wrong value type, or a null, only surfaces later, when the values are used. The completion parameter goes unused, and it is unclear why it belongs in the constructor. I keep it so that callers can build the object with the arguments they expect. The screens' call sites probably still need a look. Tests should pin down three things: kind 0 reaches bindUser, kind 1 reaches the weekly-menu call, and both 2 and an unexpected kind reach getStUsers, each with the params passed through unchanged.